The order detail screen for fashion orders has several rough edges. After a successful Alipay payment, the list screen that opened it stays stale. The "confirm receipt" dialog stays on screen after the user taps confirm. A failed request leaves the loading indicator spinning. A payment response with an error code can crash parsing, because the data field is read before the code is checked. For one order status, the issue button is shown even when it should be hidden. Each of these should behave correctly.

On Alipay result status "9000" the handler sets isNeedFreshen and immediately calls orderDetail again with detailCallBack, hoping the screen shows the paid status. Payment success still depends on the server's asynchronous notification, so this refetch may come back unchanged. More importantly, the caller's list is never told anything changed. I'd rather call setResult(5) so the caller reloads its list. That probably relies on the caller's onActivityResult treating 5 as "reload", which I still need to check. I'm keeping isNeedFreshen as it is.

Several smaller fixes go with it. In the confirm-receipt dialog's click listener, I dismiss the dialog before calling performOrder, so it doesn't linger while the request runs. One callback's onError is empty, so the loading view never goes away on failure. Calling dismissViewLoad there fixes it.

In the payment callback, json.getString("data") and new JSONObject(data) run before code is checked. A non-200 response without a JSON data object would throw a JSONException before the code check runs. Moving both reads inside the code == 200 branch avoids that.

In the status branch that decides tv_order_issue, an unconditional setVisibility(VISIBLE) after the if/else overrides the GONE case. I drop it so the condition actually decides visibility.

To test, check four things: a 9000 result returns code 5 to the caller, the dialog closes on confirm, onError hides the loader, and a non-200 payment response without data doesn't throw.